The reward toast presenter cannot react when the page tells it which ad the user picked, and it cannot follow height animations on its views. Both are needed. When a different creative is selected and that creative is among the loaded ad results, the page should switch to that ad. A different creative that is not among the results should change nothing. If the selection is empty, or it names the ad already showing, the page should be dismissed. While a height animation runs, the affected views should follow the animated height frame by frame.

Today the presenter only shows the toast and manages its auto-hide timer. cancelAutoHide removes the pending hideRunnable from the main thread and clears it. Nothing in the class listens for an ad selection or for height animations. The other places that need those hooks have nothing from this presenter to attach.

I need three small callback types, and I will make each a static nested class. Each one holds its presenter, and the height listeners also hold the layout params they change. I am not using anonymous inner classes. The same shape appears in the other presenters I am touching: RewardPlayBarPresenter gets a close-page web action listener, and DailyShowCounter gets error and orientation listeners, all static nested classes built this way. Keeping to that shape makes them look alike. The field names val$presenter and val$params are unclear, but they match the RewardPlayBarPresenter neighbour. The listeners reach presenter state through static accessors: getAnimatedView, getResizableView, getAdTemplate and getAdResults. I still need to check that these exist on RewardToastPresenter with the right types, and add any that are missing.

I need two height listeners because the two animators produce different value types. AnimatedViewHeightListener casts the animated value to Float and truncates it to an int, so 12.8 becomes 12. It then sets the params back on the animated view, which asks for a new layout. ResizableViewHeightListener casts to Integer. If no layout params were captured, it skips the frame entirely. I could write one listener that accepts any Number, but the callers already know which animator they build, and a wrong type should fail loudly with a cast error rather than be hidden. The Float listener has no null check on its params, so whoever attaches it must pass real params.

AdSwitchListener implements AdSelectListener and receives AdSelectData. If the data is not null and CreativeUtils.isSameCreative says it differs from the current template (compared by creativeId and adStyle), it looks up the creativeId with RewardUtils.findAdResult. If a result is found, it calls callerContext.switchToAd. If none is found, it returns quietly and the page stays as it is. If the data is null, or it names the creative already showing, it calls mAdOpenInteractionListener.onPageDismiss. I need to confirm that switchToAd exists on the context and accepts a RewardAdResult. I also need to confirm that the interaction listener is always set by the time a selection can arrive. Otherwise the dismiss path could hit a null reference.

The new imports are ValueAnimator, ViewGroup, RewardUtils, RewardAdResult, CreativeUtils, AdSelectListener and AdSelectData. The code that builds the animators and registers these listeners is elsewhere. I still need to find it and check that each listener is paired with an animator of the matching value type.

Tests should pin down the ad-selection rules. Null data dismisses. The same creative dismisses. A different creative that is found calls switchToAd with exactly that result and does not dismiss. A different creative that is not found does neither. For the height listeners, a Float value of 12.8 should give a height of 12 and cause setLayoutParams on the animated view. An Integer listener with null params should not touch the resizable view. An Integer listener with params should set the height exactly.